When the update-address request finishes with a server error or a response that cannot be parsed, the address screen stays frozen: the progress dialog goes away but taps do nothing. The screen should become touchable again whenever the response arrives, whatever its outcome.

Right now UpdateAddressResponseListener logs the response, dismisses activity2.progressDialog9, and then parses the JSON. The existing comment says it plainly. If keys are missing, getJSONObject or getString throws and control lands in the catch. On that path, and on the early return when optJSONArray("errors") is non-null, the window flags are left as they are. Flag 16 is probably FLAG_NOT_TOUCHABLE, set when the request started, so on those paths the user sees no spinner but cannot interact with the screen.

I could add a clearFlags call to the catch block and to the errors branch. Instead I'll make a single activity2.getWindow().clearFlags(16) right after the dismiss and before the try, so every outcome is covered by one call, and I'll reword the comment to match. The success branch probably also clears the flags or finishes the activity, and I still need to check whether that leaves a duplicate call. A duplicate would be harmless anyway. A test should feed an errors response and a response with missing keys, and in both cases assert that the window flags no longer include 16.